The tariff change screen's view model no longer lines up with the shared request helper that the other screens use. Its calls to doRequest still pass the old argument names, request and onSuccess, while every other screen now calls the helper with f, onLoaded and onError. The screen must keep working exactly as before. Toggling storage days, regular quality and the quality switch should still recalculate the tariff. Confirming should still apply the change and send the success metrics, and the initial load should still fetch the tariff data.

Every network call in this view model goes through doRequest with named arguments. They are onStorageDaysSwitch, onReqularQualityChecked, onQualitySwitch, the changeTariff call made on confirm, and the getTariffData load at start. Each passes the suspending work as request, the success handler as onSuccess, and an onError lambda. The sibling screens now all call the helper with f for the work, onLoaded for the result and onError for failure. That includes registration, phone, password, region list, PIN code, promo code and SOS payment. So the helper's parameter names have probably moved to those, and the old names here will no longer resolve. onError already matches the new naming and stays as it is.

I could add a compatibility overload that keeps request and onSuccess, but that leaves two spellings of the same helper across the project. Some screens also used onFail or onException, so the aliases would keep multiplying. Renaming the call sites is mechanical and keeps one calling convention everywhere. Only the argument names change. The lambdas keep their bodies: setStateAfterChange(it) for the three toggles, and the metrics.sendTariffSuccess and sendTariffChange calls on confirm. The CurrentTariff built from the loaded data stays the same too. I need to check that the result still arrives as the lambda's single parameter under onLoaded, because the getTariffData handler names it changeTariff explicitly.

One edge case stays as it is. When args is null, neither changeTariff nor getTariffData is requested, and the screen is left in Loading as its comment says. A test should pin down that each toggle passes the right fullRecordChecked, qualityLevelChecked and selected-day values to the interactor and applies the returned state. It should also check that confirming fires both success metrics, and that a missing args sends no request.